VoteViewHolder strips the percent sign from the want-percentage text through a separate string-helper utility. That is an extra dependency for something plain Java strings already do. The goal is to drop the dependency while binding the proportion view exactly as before.

Right now, when wantPercentage is non-null, the bind code calls StringExtensions.replace(wantPercentage, "%", "") to get the numeric part. It then parses that with Float.parseFloat, formats it to two decimals with Locale.US, parses it again and hands the result to YYProportionView.bindProgress. The helper only does a literal substring replacement. String.replace(CharSequence, CharSequence) is also literal, not regex, so calling it on wantPercentage gives the same text. I use that rather than replaceAll, because replaceAll would bring regex semantics I don't need.

The null check stays as it is, and so does the behaviour on non-numeric text: parseFloat still throws NumberFormatException. Once this call is gone, the textutil.StringExtensions import is unused and can go. Other callers of StringExtensions probably still need a look elsewhere. A test should check that "37.5%" binds 37.5 and that a value without "%" parses unchanged.